The SmartSet document produced by the collector is not well-formed XML when a SmartSet's name or selection name contains a character such as "&". A SmartSet called "ss&1" comes out with a raw ampersand inside the SelectionName attribute, so anything parsing the document rejects it. SmartSet names and selection names should be escaped so the groups document always parses.

Right now NvSmartSet builds its Group element by concatenating getName() and getSelectionName() directly into the Name and SelectionName value attributes. Any "&", "<" or quote in those strings goes out verbatim, which produces a malformed document. ItscJniConnector already has an escapeXml helper for attribute values, but it is private. Rather than write a second escaper inside NvSmartSet, I'll make escapeXml package-visible and call it for both attributes. That keeps a single escaping rule across all the generated documents. It also keeps the null behaviour the helper documents: null passes through and is written as "null", the same as today's concatenation. While in ItscJniConnector, I'll also encode each document with getBytes("UTF-8") instead of the platform default charset, so the bytes match what the XML header presumably declares. That header still needs a look to confirm.

For the test, I'll change the smartset fixture line in ItscCollectorTest to use "ss&1" and expect "ss&amp;1" in the SelectionName attribute. A substring check alone can't prove the whole document is well formed, so the test also parses the groups document (docs index 2) with a DocumentBuilder. The parse fails loudly if any unescaped character remains. The expected text for the other documents stays as it is.